UserPrefs has duplicate accessors that return the same stored values under different names: getHeadImage next to getAvatar, getNickName next to getNickname, and getGender next to getSex. Callers pick between them at random. I want one accessor per value so the API is unambiguous and easier to maintain.

In UserPrefs, getHeadImage reads SPUserInfo.getUserHead(), the same source that getAvatar reads. getNickName returns SPUserInfo.getUserNickName() exactly as getNickname does, and getGender just returns getSex(). Removing the duplicates changes no behaviour, but every caller of a removed name has to move to the one that stays. In MailListFragment, the BindRelationBottomPopup for the agree case passes UserPrefs.getInstance().getHeadImage() as the current user's avatar, so that argument becomes getAvatar().

I keep getAvatar, getNickname and getSex rather than the others. They are probably the more widely used names, and getSex matches the user_sex key it reads. The same switch is needed in BindRelationMessageActivity, AdoptPetActivity, HeadPendantMallActivity, WorldDetailsActivity, CancelAccountActivity and the two StudyRoom activities. Once the methods are gone, the compiler will catch any call site I miss. Nothing here calls for a new test beyond confirming that the build passes and the popup still shows the user's own head image.